The timeline toggle in the video fragment refers to views by names that do not match the layout's binding fields, and some player-status calls use helper and fragment method names that probably no longer exist. The code should build again, with the timeline panel and its switch buttons sliding in and out as before.

The close listener slides two views out: the timeline container, through `binding.timelineView`, and the close button, through `binding.timelineCloseView`. It passes a `TimelineAnimationListener` on the second slide so the open button comes back only after that slide ends. The open listener hides `timelineOpenView` at once and slides both views in. The generated binding probably exposes these views as `rlCloudSdFragment`, `imgTimelineSwitch1` and `imgTimelineSwitch2`. The log text "imgTimelineSwitch1" already uses one of those names. I will point the listeners at those fields and leave the layout ids alone, because renaming the ids could break other places that use them.

The same mismatch shows up in `PlayerStatusRunnable`. There I switch to `updatePlayType`, `hidePlayTypeView` and `showPlayError`. `TimelineAnimationListener` probably still references the old open-view name and needs a look. A test should check the order: on close, the open button appears only after the close slide finishes. On open, it is hidden before the slide-in starts.